Across our custom FrameLayout views, TabItemView among them, child layout params are built with bare numbers like -1 and -2 for width and height. A reader has to remember which number means match-parent and which means wrap-content. We want these sizes to read as their named meaning everywhere, with no change in how the views lay out.

In TabItemView the title TextView gets a fixed width of dimensionPixelSize5 and a height of -2. The active-tab indicator ImageView gets -2 for both dimensions. -2 is the value of FrameLayout.LayoutParams.WRAP_CONTENT, and -1 is MATCH_PARENT, so swapping in the named constants keeps the same values and only changes how the code reads. I leave the fixed dimension argument and the gravity, margin and visibility setup as they are. Integer gravities such as 17 and 80 are also magic numbers, but they are a separate cleanup and I don't want to widen this one.

The same literal pattern is in SelectableChip, TaxView, FilterChipView, BubbleTabView, ScoreView and the others, so I apply the same replacement there for consistency. One case needs care: only width and height arguments that really are -1 or -2 get replaced. Pixel dimensions that are passed in, such as logoHeight or dimensionPixelSize8, stay as they are. No test needs to change, because these are compile-time constants with identical values and measured layout is unaffected. A quick screenshot or layout check of a tab item is enough to confirm nothing moved.